On the re-update KYC form for role-1 users, the profession and bank dropdowns stay empty. Nothing fetches the profession list or the bank list, so the user's saved profession is never shown or resubmitted. Picking a bank also cannot fill in its name, branch and IFSC code. The form should load both lists from the backend when it opens, preselect the user's current profession, and fill the bank fields from the chosen bank before submission.

Right now the presenter only sends the form: its submit path uploads the picked photos first with FileUploadTask. It never asks bankDetailsUseCase or professionUseCase for data, so the view's showBankDetails and showProfessionOptions callbacks are never reached. The fragment's dismissDialog, which runs once the presenter has the view, does nothing. I am adding two presenter entry points, loadBanks and loadProfessionOptions(isService). Each puts an applySchedulers-wrapped fetch into disposables, shows progress on subscribe, hides it in doFinally, and hands results and errors to the existing consumer classes: BankDetailsConsumer, ProfessionListConsumer, ErrorConsumer and ErrorConsumer2. Reusing those consumers keeps the threading and error handling the same as the presenter's other calls, rather than writing new inline lambdas.

The fragment calls both loaders from dismissDialog, and only when roleId() is "1". It passes 1 for ac_sub_user sessions and 0 otherwise. The view then stores the lists and fills the spinners, preselecting the profession whose id matches the user's. readForm reads professionId only when the list is non-empty. The bank listener fills the bank fields only for a position above 0, so the leading "Select" entry is ignored. A test should cover four things: the profession preselects to Electrician; the bank spinner reaches four entries; picking one fills the IFSC field; and the submitted bankNameAndBranch and professionId are correct. Leaving the profession on its first entry should raise the select_profession toast.